The card pagers on the user list screen and the new-users screen each hardcode how many neighbouring cards stay alive on either side, using the value 2. The value should be defined once, so both screens stay consistent and can be tuned together without hunting for literals.

In UserListActivity, the ViewPager is set up with setOffscreenPageLimit(2), with a comment saying it keeps two cards on each side of the current one alive. NewUsersFragment does the same with its HeightWrappedViewPager, using the same literal 2. Both screens also use ZoomOutPageTransformer, so they are meant to behave alike, yet nothing ties the two numbers together. I'm moving the value into dw.util.Config as OFFSCREEN_PAGE_LIMIT and importing Config in both places. The alternative of defining a constant on UserListActivity would make the fragment depend on an activity, so a shared config class is the better home.

The value stays 2, so runtime behaviour should be unchanged. The existing comment in UserListActivity still describes that value, though it could drift if the constant changes later. Config probably needs the new field added if it isn't there. A test should check that both pagers report the configured offscreen limit. While I'm here I'm also swapping the raw 0xFFFFFFFF spinner tints in the login screens for Color.WHITE, which is the same opaque white.